Staff who open the attendance analytics screen see no heatmap, weekday pattern or subject rates. Only students with their own student record get them. Staff should see these rates across every student they are allowed to see, next to the interventions list they already get.

Today ScreenViewModel first loads the interventions. It then asks repository.myStudentId(), and if that is null it clears isLoading and returns early. A staff account probably has no student id of its own, so it never reaches the analytics request. The screen shows no rates for the users who oversee many students. The cause is that PassesSource.getAnalytics requires a non-null studentId, and the view model treats "no student id" as "nothing to show."

I make studentId nullable in getAnalytics, where null means every student the user may see. PassRepository sends an empty string for null, which still needs checking against what the endpoint expects. The early return then applies only when studentId is null and the user is not staff. A non-staff account without a student record still stops cleanly. Tests should cover three cases:
- Staff with a null id call getAnalytics with null.
- A student with an id passes that id.
- A non-staff user with a null id makes no analytics call and ends with isLoading false.